The ChannelDao abstract class declares its signatures with unclear, cryptic type names: a query parameter typed B1.a_2, flow-returning observers typed Y7.Z_2, and imports of app.coroutines.Continuation and app.kotlin.Unit. These should be the real Kotlin coroutine, Flow and SQLite query types, as in the other DAOs, so that the DAO is readable and lines up with its callers and implementations.

Right now getChannelsRaw takes a B1.a_2, observeFavorites and observeChannel return Y7.Z_2, and the Continuation and Unit imports point at app.coroutines and app.kotlin rather than the kotlin packages. From how the methods are used, the raw-query parameter is probably a SimpleSQLiteQuery, and the two observers return a Flow that re-emits as the table changes. The sibling DAOs are moving the same way: SeriesDao takes SimpleSQLiteQuery, CategoryDao and FavoriteDao return Flow, and BaseDao takes kotlin.coroutines.Continuation. ChannelDao extends BaseDao, so its continuation type has to match BaseDao's or the overrides break.

I'm using SimpleSQLiteQuery for getChannelsRaw to match SeriesDao. MovieDao uses the broader SupportSQLiteQuery, but it's still worth checking whether any caller passes some other query type. I'm only swapping types, not behaviour. The raw Flow and ArrayList return types stay as they are, with no generics added. Any Room-generated implementation of ChannelDao and any callers of observeFavorites or observeChannel still need a look, to make sure they are updated to the same types. A compile across the dao package is the main check, plus a test that observeChannel emits again after a channel row changes.